The add-speaker wizard keeps its shared state under several overlapping names. The speaker's hotspot SSID is written into two or more fields at once, and different pages read different ones. The chosen home network, the speaker-select item and the firmware-log flag have names that vary from page to page, and moving between steps goes through two differently named methods. This makes it easy for one page to update a value that the next page never reads. I want one clear name for each piece of wizard state and a single way to show a step, with the flow behaving exactly as it does today.

In the EZ3 select-device page, the back handler sends the user to the device-search step with `switchStep(..., false)`. Other pages use `gotoStep` for forward moves. When the speaker hotspot connects, `connectDirectSpeaker` writes the same SSID into `linkSsidName` and `linkDeviceName` by chained assignment, just before `onSetupPause()` starts `SpeakerOnlineWaitThread`. That thread polls the device manager and compares `WAApplication.normalizeSsid(deviceItem.ssidName)` against `linkSsidName`. The EZ4 tips page writes the same hotspot name into `apSsid` and `apName`. So the same fact lives in up to four static fields, and which one a page sees depends on which page set it.

This is the root of the problem. Nothing makes these aliases stay in sync. If a later edit sets only one of them, the online-wait check could compare against a stale or empty value and time out after roughly 30 s, even though the speaker had joined. The other names drift in the same way. The found last-connected network is stored as `selectedApItem` here, while the Android O almost-done page reads `selectedApInfo`. Here the flag is `needFirmwareLog`, and elsewhere the success flag is `directConnectSucceeded`. I want each concept to have exactly one field in the activity: the device hotspot SSID, the selected AP, the selected speaker item, the firmware-log-upload flag, and the Wi-Fi password. Every page should read and write through that field, and `switchStep` and `gotoStep` should fold into one step-showing method.

I could keep the old fields as aliases, or add setters that fan out to all of them. That would keep the duplication alive and only hide it. Renaming everything at once, across all the pages that touch the activity, is noisier but leaves one place to look. Since the fields are public statics, the compiler will flag every stale reader once the old names are gone. That is the check I want.

Some details have to hold. The hotspot field must still be assigned before `onSetupPause()`, because the wait thread reads it right away. The Javadoc on the wait thread should name the new field. The inline comment says the stored value is already normalised, so only the device side is normalised in the comparison. I am not changing what gets stored, so that assumption carries over unchanged. Dropping `linkDeviceName` means I still need to look for any page that read it expecting a display name. If one exists, it should read the hotspot field or `currentDevice.Name`, which is set to the same ssid here. The speaker-select header keeps its fallback to `Device_name_header` when the item is null or its `strContext` is empty. The firmware-log flag must still be cleared before `uploadFirmwareLog()` runs. The two-argument back navigation must keep its `false` argument. The odd `getActivity().d().z()` call in speaker-select mode is unclear, and I am leaving it as is.

Other pages need the same treatment. The EZ4 tips page has the hotspot assignment, its back and forward step calls, and its speaker-select header. The almost-done page has `selectedApInfo`, `password`, `directConnectSucceeded` and the connect-failed and connect-success steps. The remaining fragments also need to be updated in step so the project compiles.

For tests, I want to pin down these behaviours. After connecting to a hotspot, a device whose normalised `ssidName` matches is picked up by the wait thread and becomes `currentDevice`. The firmware log is requested only once per time the flag is set. Back from this page lands on device search when the flow started from search or no devices exist, and closes otherwise. The last-connected network found in the AP list is the same object the password and almost-done pages later use.